The player's fit/fill button, labelled "الصورة كاملة", does nothing when pressed. Its icon never changes, so a viewer cannot switch between seeing the whole picture and having it fill the screen, and the control looks broken. I want that button to toggle the mode on every press. The icon should show the current choice: after the first press it should read "ملء الشاشة" and the "الصورة كاملة" icon should be gone. The choice should hold for as long as the player screen stays open. The path through the server/source list should behave the same way.

In MediaPlayerScreens, the screen calls PlayerPanels.PlayerScreen with `subtitle.value != null` and an empty `action { }` in the two slots that PlayerScreenContent names `subtitleEnabled` and `onToggleFill`. So the toggle is a no-op, and the boolean in its place reports whether a subtitle is picked, not a picture mode. SourceListContent has the same confusion. It stores `subtitlesEnabled` and `onHideControls`, but in invoke it builds PlayerPanel with a hard-coded `false` and `onHideControls` in the positions that, from how it is called, are the fill flag and its toggle. Nothing anywhere tracks fit versus fill, which is why pressing the button changes nothing.

The fix is to give the screen real state and pass it down honestly. I add a `fill` state next to `speed` and `subtitle` in MediaPlayerScreens. I pass `fill.value` and an action that flips it into PlayerScreen. Then I rename the parameters along the way: `subtitleEnabled` becomes `fill` in PlayerScreenContent, and in SourceListContent `subtitlesEnabled` and `onHideControls` become `fill` and `onToggleFill`. That way each name says what it carries. In SourceListContent's invoke, I forward `fill` and `onToggleFill` to PlayerPanel in place of the constant `false` and the hide callback.

I could keep the old names and only swap the values, but then a field called `subtitlesEnabled` would carry the picture mode, and the next reader would wire it wrong again. The hide-controls callback could also keep its spot, but the panel slot it sat in belongs to the fill toggle. Keeping the state in the screen rather than inside the panel matters because the panel is rebuilt from these values. State held there would not survive the source list and the main controls both drawing it.

Some points to check. The constructor arguments are positional, with dozens of them, so every call site of SourceListContent and PlayerScreenContent has to be updated in step. A boolean left in the wrong place still compiles. Removing `subtitle.value != null` from that slot could break anything that relied on it as a subtitle indicator, so I need to confirm the subtitle button gets its state some other way. The state is plain screen-level, so the mode probably resets to fit when the screen is left. That matches "for as long as the screen stays open". I also still need to check that the video surface itself reads the mode, and not just the icon.

The test in PlayerJobsTest should click "الصورة كاملة" after a server is chosen and playback has started. It should then assert that the screen shows the "ملء الشاشة" icon and no longer shows the "الصورة كاملة" icon. That confirms the press reached real state and that the icon follows it.